Several view-binding classes look up their views through `R.ViewIds` or a separate `ViewIds` holder instead of the regular Android `R.id` constants. That fits poorly with how the layouts are built and makes the bindings inconsistent. Every binding, `MonitorFragment2_ViewBinding` included, should resolve its views through `R.id`.

Today `MonitorFragment2_ViewBinding` resolves `mRecyclerView` and `mProgressDialog` through `R.ViewIds.rv_list` and `R.ViewIds.activity_dss_progress`. Sibling bindings mix in a bare `ViewIds` class, imported either as `com.quadebex.mtym.ViewIds` or as `com.quadebex.mtym.R.ViewIds`. Some of them already use `R.id` for one field, such as `R.id.title_bar` in `PolicyDetailActivity_ViewBinding` and `R.id.fragment_dynamic_title_bar` in `DynamicFragment_ViewBinding`. So the standard generated `R.id` holder is the consistent target. I should not add yet another alias. Each `findRequiredViewAsType` call throws if the id is missing from the layout or the view has another type, so the id names themselves must stay exactly the same. Only the holder changes.

In this file I switch both lookups to `R.id.rv_list` and `R.id.activity_dss_progress`. The field types and description strings stay as they are. Other bindings need the same treatment, including their click-listener lookups such as `iv_comment_send` and `iv_comment_at`. Any `ViewIds` imports that become unused have to go. I still need to check that `rv_list` and `activity_dss_progress` exist as ids in the fragment's layout. A test that inflates the fragment should confirm both fields bind without an exception.